When a group invite code is saved, the group's display name is replaced by the code, so a group called "Team" suddenly shows a random string. The code has to be stored alongside the group, with the name left alone.

A few other group and contact routines are also broken. Removing a member from an unknown group crashes. Status updates compare the wrong values. Renaming a group compares against the id, not the new name. Deleting a user whose chat or broadcast is missing crashes.

Right now the invite helper's saveInvite passes the invite code to setGroupName, which writes it over the group's userName. Nothing on the Group record holds a code, so the only effect of caching it is to corrupt the name. I'll give Group an inviteCode field with a setter. RealmHelper gets a small method that looks up the Group by groupId and sets the code inside a write transaction, doing nothing when no group is found. saveInvite then calls that method instead of setGroupName. I'm keeping the code on Group rather than on the User row, because Group is already keyed by groupId. The test for the stored invite code should save a Group named "Team", fetch the code twice and check it stays the same, then query for a Group that still has name "Team" and the matching inviteCode.

While in this class I'm fixing several nearby bugs. removeGroupMember calls getGroup() on the result of getUser(groupId) before any null check, so an unknown group throws. updateUserInfo compares storedUser itself to the new status string, which is never equal, so it rewrites the status every time. It should compare storedUser.getStatus() instead. The rename routine checks userName against groupId instead of newName. The delete routine calls deleteFromRealm on chat and broadcast without checking that they exist.

The contact query's sort chain needs reordering so the status sort comes before the userName call. The short method names in that chain are unclear to me, so I want to confirm the resulting order on a device, not just trust the chaining. The Realm calls here use short names like t0, n and g0. I'm reusing them the way the existing code does rather than guessing at others.